The first-run gate's recompose-restart lambdas (disclaimer, welcome pager and welcome screen, kinds 10 to 13) live in their own restart class, separate from the shared ComposeContentLambda that already handles similar restart kinds. I want those restarts handled by ComposeContentLambda too, so one place routes these screens and they keep redrawing exactly as they do now.

Today DisclaimerScreens and WelcomeComponents build WelcomeRestarts with the callback, the original changed flags and a kind byte from 10 to 13. ComposeContentLambda's switch treats everything that falls to default as kind 9, the pointer-gesture handler that fires the callback once the float passes 12.0f. To take over kinds 10 to 13, I first make kind 9 an explicit case. Otherwise a restart would land in the gesture code and fail on its casts. Then I add cases: 10 calls DisclaimerContent, 11 calls WelcomePager, 12 calls WelcomeScreen. Kind 13 goes through the new default, so any unknown kind renders like kind 12. I note that in a comment. The call sites pass a plain p42, so I add a constructor that wraps it with Provider3.of rather than changing every caller.

ComposeContentLambda receives a UiComposer and WelcomeScreen takes an h62. I add a small public wrapper on WelcomeComponents that casts and delegates. Once nothing references WelcomeRestarts it can probably go, but I still need to check the rest of the project.

Tests should pin down several things. Each kind, 10 through 13, must call the right composable with spreadBits(1). Kind 9 must still fire only above 12.0f. A null holder must still throw before the threshold check.